On the overdue hazard assignment screen (超时待指派), the handler can extend the deadline, but there is no confirmed path for handing the overdue hazard to a person in another department. The case wanted: choose department 设备管理部 and person 王五 so the record's handler becomes that person, not whoever held it before.

Today the test for the overdue hazard "除尘布袋破损超期" has 张 type a note, pick a new date and press upload. It then checks that STATE is "200" and that HANDLE_MAN_ID is still Yh.LI_ID, so the only behaviour covered is keeping the current handler. That leaves the reassignment half of OverTimeAssignActivity_YH unchecked. Users need to push an overdue item to another department's person, and nothing verifies that the chosen person actually lands in the record.

I'll extend the same test rather than add a separate one, since the extension and the reassignment happen in one submit. It ticks choose_checkbox, picks "设备管理部" in person_listview, then "王五" in person_listview1, reusing AssignYhTest.list to find the list views. The test should keep checking the toast and STATE "200", and should require HANDLE_MAN_ID to be "1003". I am assuming "1003" is 王五's id in the fixture data; I should confirm that, and confirm that the second list only fills in after a department is chosen.